The manage delivery screen in bulk ad actions has no analytics. Its events and page views should be tracked, tagged with the user's trading type, so product can see how sellers use bulk delivery management and segment usage by trading type.

Right now DeliveryModule, a Hilt module, only binds DeliveryRepositoryImpl to DeliveryRepository. I'm adding a tracking interface for the delivery flow with onTrackEvent and onTrackPageView. Each call takes a CoroutineScope, probably because the trading type has to be resolved asynchronously before the tracker is called. The implementation takes an Optional<DataCollectionUtils> and the Tracker. ManageDeliveryViewModel will take the interface as its first constructor parameter. Hilt can't inject an interface without a binding, so this module needs a @Binds from BulkDeliveryTrackingHelperImpl to BulkDeliveryTrackingHelper. Otherwise the graph fails to compile.

I'm using @Binds and not @Provides because the impl is constructor-injected, which keeps things consistent with the repository binding. Injecting the interface into the ViewModel lets tests pass a fake. The Optional dependency means the impl has to handle a missing DataCollectionUtils, probably by tracking without the trading type. Tests should check that events and page views reach Tracker with the trading type when it is available, and still go out when it isn't.